The meetup room's jobs test covers several cases but does not check the room's settings menu (cases C8 and C10). Nothing confirms that the setting button opens the menu, or that the menu's donation and record rows open their settings screens. A regression there would go unnoticed. A test is needed that exercises both paths for a host.

The test class already has a pattern I can reuse: enterRoom gives a MeetupRoomFragment, listMeAsHost makes the current user the host, and Launch.settle lets pending UI work finish after each click. What is missing is coverage of the settings flow. I add one test that clicks btnSetting on binding2 and then clicks the donation row's layoutMain through getSettingsChildFragment. It asserts that the fragment in fl_room_setting is a MeetupRoomDonationSettingFragment and that its host on/off binding reports checked. That check probably relies on listMeAsHost having set the host state, which is worth confirming.

For the record path I reopen the menu from btnSetting instead of assuming it is still open. Opening the donation screen probably replaces the menu in the same container. Then I click the record row and assert that fl_room_setting holds a RecordSettingFragment. Checking the container through the child fragment manager pins down the real navigation and not just a visible flag. No production code changes.